The payment completion callback is hard to read and easy to misuse. Its ten parameters carry names that differ across the interface, the base payment activity and each payment screen. Some of those names are unclear or misleading, and some screens use placeholders like z or str. The parameters should have one consistent, accurate set of names everywhere, so that maintainers can see which flag drives which routing decision.

In BasePaymentActivity the handler logs every outcome first. It then acts only when requestSucceeded is true and the first flag, currently called completed, is true. In that case it invalidates the access token and routes to CheckAcceptanceV2Activity, PendingPaymentConfirmationActivity or the confirmation screen, depending on csId and the second flag, isConfirmed. The interface calls those same positions success, isTemporarySuccess and isCanceled, and it calls the ninth position showPaymentInCancellationReason, even though the base class treats it as requestSucceeded. Each subclass invents its own names again: wasPaid/hasError/isRefunded, status/success/verificationRequired, or placeholders. Because of this, nobody can tell what a position means without tracing the caller.

I'm keeping the parameter order and types exactly as they are. I'm only renaming the parameters to chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod and transactionAlreadyVerified, in the interface, the base class and every override. In the base class, completed becomes chargeSuccess and isConfirmed becomes captured. That keeps the signature binary-compatible and leaves behaviour unchanged, which a wider refactor to a result object would not. The ninth parameter keeps its local name in the base class and most screens, such as requestSucceeded, responseIsOk or wasSuccessful, but becomes success in the interface and in NewCreditCardPaymentActivity. Every super call has to forward the arguments in the same order. A test should confirm that routing is unchanged: pending when not captured, acceptance when csId is present, and no navigation when the request failed.